The record screen's result handling is hard to follow. Request codes for reading a record from the device and for starting a new record, the result codes for "reading failed", "no records" and "device still recording", and the default presetting all appear as bare numbers. A comment has to explain what they mean, and the same numbers are repeated in the other activities that pass these results along. I want these values to have meaningful names shared across the activities, plus small readability fixes such as clearer variable names. Behaviour must stay exactly the same.

Right now `RecordsAct` names only two of its request codes, `MESSAGE_GO_SELECT_FILE_OPEN` (100) and `MESSAGE_GO_RECORD_SAVE_AS` (101), alongside `MESSAGE_GO_EXPORT_RECORD_CSV_AS` (103). Reading a record uses the literal 102, both as the `request_code` extra and as the `startActivityForResult` code. Starting a new record uses 111. `onActivityResult` switches on 100, 101, 102 and 111 and then compares `resultCode` against 16, 17 and 18. A Javadoc above the constants exists only to explain that 100 and 101 match the case labels and that 102 and 111 are literals. The preferences fallback for `presetting` is a bare `5f`.

The real trouble is that these numbers form a contract between activities. `RecordsComunicationAct` reads the `request_code` extra and returns 16, 17 or 18. `RecordNewSelectionAct` and `RecordsNewOptionsAct` forward 18 upward. `RecordsNewOptionsAct` also puts 111 into the same extra. A literal repeated in four places can drift without anyone noticing. I'll give the request codes a home on the activity that serves them, as `RecordsComunicationAct.REQUEST_READ_RECORD` and `REQUEST_NEW_RECORD`. The result codes describe the outcome of a record operation, so they go on `RecordT650` as `RESULT_ERROR_READING`, `RESULT_NO_RECORDS` and `RESULT_HAS_RECORDS`. The presetting default becomes `Valve.PRESETTING_DEFAULT`. Every caller then refers to one definition. Another option is to add more private constants in `RecordsAct`, but that would still leave the other activities with their own literals, so I'm not doing that.

The values must stay identical: 102, 111, 16, 17, 18 and 5. Anything still holding an old literal elsewhere in the project would otherwise stop matching, and I still need to check the rest of the project for such leftovers. The constants also have to be `static final int` compile-time constants, because they are used as `case` labels. The two request codes must stay distinct from 100, 101 and 103, since they share one switch. `QuickRecordAct` also uses 5 as its `nInitial` default, so it can take `PRESETTING_DEFAULT`. `RecordNewSelectionAct` falls back to 1.0 for presetting, which is a different value, so I'll leave it alone rather than fold it into the same constant. The `-1` in that class is just `RESULT_OK` and can be written that way.

While I'm in the file, I'll tidy the names. `intet` becomes `intent` in `cmNewRecord` and `cmOpenRecord`. The `dir` extra in the open-file branch actually holds the full file name, so `fileNameFull` describes it better. The temporary `request` in `cmRecordSaveAs` and the `dir` temporaries in `defaultPath` and `defaultExportPath` add nothing and can go. The comment that cites 101 will name the constant instead, and the comments that cite 16–18 and "code 18" will drop the numbers. The Javadoc about literal codes becomes obsolete and should be removed.

Nothing in the control flow changes. The open branch still tries the short name first, then falls back to the full path and marks the record changed. A successful read still decodes, shows the record, opens save-as and enables export. The new-record branch still only reacts to the "device still recording" code. `finish()` ordering in the pass-through activities stays as it is.

A test should check that each new constant equals the literal it replaces and that the request codes do not collide. It should also cover the read flow: each result code should bring up the matching message box. A "still recording" result from the new-record path should pass through both intermediate screens and reach `RecordsAct`, which shows the "please read records first" message. Finally, with no stored `presetting`, the valve should still get 5.